The movie house screen misbehaves in several ways. Merchant accounts (user type "M") can still tap share, exchange and contact-shop, although those actions should be disabled for them. Tapping exchange or contact before the merchant info has loaded can crash the screen. Exchange asks a logged-out user to follow the shop before it asks them to log in. After unfollowing, the rows still show member-level discounts. Leaving the screen briefly and coming back leaves it permanently unloaded. The screen should behave consistently in all of these cases.

In `setListener`, merchant users ("M") have `tv_share`, `tv_exchange` and `tv_contact_shop` made non-clickable first, and only then are the click listeners attached. On Android, `setOnClickListener` marks a view clickable again, so the `setClickable(false)` calls are undone at once and merchants can still use the three buttons. The simplest fix is to keep the same check and run it after all listeners are set. I don't want to add a user-type test inside `onClick`, because it would spread the rule over several cases when the existing check already expresses it.

The `exchange_tv` case checks whether `mTvNotice` reads "关注" (not followed) before it checks login or connectivity. A logged-out user is told to follow the shop before being told to log in, and following needs a login anyway. I am moving the follow prompt inside the logged-in and connected branch. That branch then reads `mMerchantModel.getId()`, and the comment says `mMerchantModel` is only set once the info task succeeds. A tap before that, or after the task fails, is a null dereference. `contact_shop_tv` has the same risk with `getNickName()`. In both cases I will break out quietly when the model is null. The button is not really usable until the data arrives, and a toast here would probably just repeat whatever error the load already shows.

When the unfollow request succeeds, the button goes back to "关注" and the fans icon is hidden, but `mMemberLevelModel` and the per-row values stay. Each `Map` in `list` still holds `discount`, `levelName` and `levelId` from the member level, so the user keeps seeing member pricing they no longer have. I will null out `mMemberLevelModel` and blank those three keys in every row. The adapter behind `list` also has to be told about the change, and I still need to check whether the code after this block already calls `notifyDataSetChanged`. If it doesn't, the cleared values won't show until the next redraw.

The lifecycle problem is in `onPause`. It cancels `mGetFilmInfoAndListTask` and `mGetOutdoorInfoTask` with `cancel(true)`, and its own comment admits the loads start only from `onCreate` and are never restarted. Any pause while a load is running leaves the screen empty for good. Examples are opening share, getting a phone call, or the dialog of another activity. Restarting the loads in `onResume` would work, but it would reload data every time the user comes back. Cancelling the two load tasks in `onDestroy` instead matches when they are started. With `cancel(true)`, `onPostExecute` does not run, so views are still not touched after the activity is gone.

The follow and unfollow tasks, starting with `mAddMerchantConcern`, are user-triggered and tied to dialogs, so I am leaving their cancellation in `onPause`. The new `onDestroy` must call `super.onDestroy()`. `onPause` must keep whatever super call it already makes further down.

A test should cover several things. A merchant user's three buttons are not clickable after `setListener`. Tapping exchange or contact before the info task returns does not crash. A logged-out user tapping exchange gets the login path, not the follow dialog. After unfollowing, the discount and level fields are empty. Pausing and resuming mid-load still ends with the page populated.